The multiple-choice sweeper fragment is hard to read. Its argument-key constants carry a stray "2" suffix that has nothing to do with what they mean. It uses a terse local name for the choice page. It also carries casts and a temporary variable that add nothing. The sibling choice and analysis fragments are getting the same cleanup, and this one should read the same way they do. Behaviour must not change. The arguments Bundle keys must keep their string values, so a fragment the system recreates still restores its question, position and kind. The text sizing and answer restoration must work exactly as before.

Right now the fragment declares KEY_ARG2, POSITION_ARG2 and KIND_ARG2 alongside INFO_ARG and USER_ANSWER_ARG. The suffix is unexplained, and it breaks the naming pattern of the constants right next to them. The string values are "key", "position" and "kind". The factory method writes these into the arguments Bundle, and initView reads them back. The Bundle is what survives when the system recreates the fragment, so the names can change but the string values must not. I'll rename the constants to KEY_ARG, POSITION_ARG and KIND_ARG and keep the values exactly as they are. Then a Bundle saved before the rename still restores. The put and get sides must use the same constants, so I update the factory and initView together.

In initView the page controller is cast to MultipleChoicePage and held in a local called cpage. That name is cryptic, and the sibling single-choice fragment is moving to choicePage for the same purpose, so I use choicePage here too. The cast itself stays. The comment above it says a page of the wrong type throws ClassCastException. I am not changing that contract, only the name.

A few casts are redundant. findViewById is generic in the API level this project builds against, which is probably why the other fragments are dropping their (TextView) casts. So p.findViewById(R.id.tv_option_title) and R.id.text1 can go straight into TextView variables. The same goes for getParcelable("_"). Its return type is inferred from the assignment, so the (UserAnswerEntity) cast in the restore Runnable and in the solution-reopen branch adds nothing. The runtime behaviour is the same either way: if the stored object were the wrong type, the implicit checkcast would still throw. A null result still flows into the existing answerEntity != null check in the Runnable. In the other branch it still goes straight into the OptionAdapter2 constructor as it did before.

In applyTextSizes the local questionText only holds smalltext + 1f for one line. I inline it into tvQuestionStem.setTextSize. The comment stays, so the "one step above small text" rule remains documented: 16 gives 17.

I considered going further, for example unifying the argument constants into a shared class, since every choice fragment defines its own "key", "position" and "kind" strings. That would change more files and couple them, and the aim here is a behaviour-free readability pass that matches the siblings. So each fragment keeps its private constants.

Nothing outside the fragment refers to these private constants, so nothing else has to change. A test should confirm that the factory puts "key", "position", "info" and "kind" into the arguments Bundle. It should also confirm that a fragment recreated from that Bundle gets back the same questionKey, position and kind. Another check: with a stored UserAnswerEntity under "_", reopening the page still restores the ensure checkbox and the selections. Finally, the question stem should be sized one sp larger than the small text, as before.